Several classes still cast values to types they already have. Examples are the field in the table picker, the time zone picker and the view holder's subtitle view, plus the Gson result and the lookup results in the address group. The casts add noise and lint warnings. They should go, with no change in behaviour.

TablePickerFragment extends DescribedMetaFieldFragment<TableMetaField>, so metaField is already typed as a TableMetaField. The casts in front of getTexts() and setSelectedRowIndex(position) therefore do nothing at runtime. They only hide that the generic parameter already gives us the type. The same pattern shows up elsewhere. TimeZonePickerFragment casts to TimeZoneMetaField before getValue and setValue. MetaFieldViewHolder casts the result of findViewById to LabelTextView. LookupInfoArrayAdapter casts gson.fromJson(reader, LookupInfoDTO.class). AddressMetaGroup casts SignUpMetaField.findById to SignUpFormField, which is a narrower type than the SignUpMetaField the code actually uses.

I'm only dropping the casts, not rewriting any logic. Null checks such as the metaField == null guard stay as they are. One AddressMetaGroup detail: a failing cast to SignUpFormField would probably have thrown. Once the cast is gone, any SignUpMetaField counts, so I should check that findById never returns another subtype. Everything must still compile. The existing picker and address tests should keep passing.